Two things break today. A BizRules object that goes through Java serialization fails, because its parsed rule maps are not serializable, so the session state it is part of cannot be saved or restored. Separately, with the variant C endpoint table turned on, keys 9 to 12 give back a nearly empty service config, unlike the other tables. Both should behave consistently, and tests should pin that down.

BizRules implements Serializable, but its loginRules, logoutRules, propertyRules and keepAliveRules maps hold EventBatch, LogoutRule, EventLimit and EventDetail values. The comment I am adding says these parsed rules are not serializable, so writing a BizRules object fails. Making every rule class serializable would spread the change across many types. The constructor already parses everything from rawJson, so I mark the four maps transient and add a readResolve that builds a fresh BizRules from rawJson. A JSONException in that step becomes an InvalidObjectException. The test writes out a BizRules built from RULES, reads it back, and checks that a login network's authen type and the logout rule's enabled flag survive.

RequestConfigsVariantC.configFor defines only keys 0 to 8. Its own doc says keys 9 to 12 fall through to a config with only permission and version set, which differs from the other tables. I add cases 9 to 12 that return ServiceFactory.configFor(key), instead of copying those entries. A test should loop over keys 0 to 12 with FeatureFlags.variantC turned on and compare names from ServiceFactory.configFor and EndpointFactory.selectConfig. It must reset the flag in a finally block so other tests are not affected. The test probably depends on selectConfig routing to the variant C table when the flag is set, which still needs a look.